The home data callback parses the server response into a plain Object and then casts it to HomeData before storing it. The cast is noise, hides the real type, and draws redundant-cast warnings. It should read as typed code while keeping the same behaviour.

Right now the callback builds a Type from HomeDataType, parses data.toString() with Gson into a variable declared as Object, and runs checkExpressionValueIsNotNull on it. It then casts to HomeData when calling HomeFragment.setHomeData. Gson's fromJson(String, Type) is generic in its return type, so it can infer HomeData straight from the declaration. The Object declaration and the cast are redundant.

I will declare the variable as HomeData and pass it through without a cast. The null check, the message string, and the rule that updateUi runs only when getHomeData(home) is non-null all stay as they are. The only shift is that any type mismatch surfaces at the assignment instead of at the call. Since HomeDataType probably describes HomeData, that should not matter, but it is worth a quick check. The same tidy-up applies in the sibling callbacks and DashboardFragment: casts on findViewById, on fromJson results passed to addAll, and on areEqual arguments. A test should confirm that a valid home payload is still stored and drives updateUi.